The generated view-binding classes look up child views through a helper call with an unreadable one-letter name. Anyone reading, debugging or reviewing a `bind` method cannot tell what it does without opening the helper. The banner binding and the many similar bindings should call the lookup by a descriptive name, so the view lookup is clear at a glance. Behaviour must not change.

Right now the banner binding's `bind` fetches `pzBannerImageView`, `pzBannerLottieView` and `pzVideoView` through `ViewBindings.a(rootView, id)`. It casts each result and throws a `NullPointerException` that starts "Missing required view with ID: " and names the resource of the first view that is absent. The call does find a child view by id, but nothing in the name says so. The same opaque call is repeated across many binding classes, some using cast style and some using the labelled `missingId` block. I switch every call site to `ViewBindings.findChildViewById`. I could add a comment at each call site instead, but that leaves the cryptic name in place and means many more edits.

Nothing else moves. The arguments, casts, null checks, field-order checking and the exception text stay exactly as they are. The helper itself has to expose the descriptive name with the same semantics. I still need to look at whether `a` has other callers and keep it or move them over. A test should bind a complete layout and get non-null views. It should also pin that a layout missing the first view throws with that view's resource name, while a layout missing only a later view names that later one.